The recording code that sets up the temporary MP3 path carries clutter: a temp File object that is built and never used, and a path string assembled in a roundabout way. The same pattern appears in the recorder service. I want it tidied so it is easier to read, with recording behaving exactly as it does now.

Right now RecordingEngine makes sure `folder` exists and then builds two things. One is `tempfile`, a File made from `RecorderSettings.storageDir` and "record_temp.mp3". Nothing reads it, and creating a File object does not touch the disk. The other is `oPath`, which wraps an already-String absolute path in `String.valueOf` and joins "/" and the file name as separate pieces. Only `oPath` reaches `mp3encoder.lameInitMem`. Having both a storageDir-based file and a folder-based path suggests two locations are in play when only one is actually used. I'll drop `tempfile` and replace `oPath` with a plain `tempPath` built from `folder.getAbsolutePath()` plus "/record_temp.mp3". The resulting string is identical, so the encoder gets the same argument.

The servicerecorder class has the same dead `tempfile` and the same `oPath`, which it passes to `Mp3Recorder`. I'll make the same change there. Its `finish()` also fetches `serviceRef.get()` into a local it never uses, so that can go too.

A test only needs to confirm that the path handed to `lameInitMem` and to `Mp3Recorder` still equals the folder's absolute path plus "/record_temp.mp3".